Several names in the view models and the detail fragment are vague or misleading. Examples are varSearch, tempString1, insertPostsForSection (which only filters), and a parameter called item_data that holds a date. Rename them so the code reads clearly and can be maintained without misreading, with no change in behaviour.

In MainViewModel, getSearchedPosts takes a parameter called varSearch. The method sets isSearchLoading, stores the term in autoCompleteSearchTerm, and calls repository.getSearchedPosts only when the term's length is greater than 1. The name varSearch says nothing about what the value is. I'll rename it to searchTerm so it matches autoCompleteSearchTerm. This is a local parameter rename, so the length check, the repository call and the callback stay exactly as they are. Callers pass the value by position and don't need to change.

The same cleanup applies elsewhere. DetailFragment gets post, styledBody and html in place of p, tempString1 and tempString. In HomeViewModel, insertPostsForSection becomes getPostsForSection, because it builds and returns a filtered list rather than inserting anything. Its other renames are item_date_format to parsedDate and item_data to item_date in setDate. Nothing needs a new test, because behaviour is unchanged. Existing search tests should still pass, including the case where a single-character term skips the repository call.